The service tab is now hidden from the tab bar, and a tap there no longer opens it. Users reach services only through the home page's "more" button. The appeal-jobs test still opens the service tab by calling the fragment switch directly, which no user can do. The test should reach the tab the way a user does, so it keeps checking a path that is real.

Right now this test builds MainActivity and calls m.mTextTabFragment.switchFrgment(1) to show the service tab. It then idles the main looper and reads the child fragment at index 1 for its citizenModuleRv grid. That call skips the UI entirely. If the home's "more" button were miswired, or the service tab stopped being reachable, the test would still pass. The app-start test now treats tab_service as gone and clicks btnMore_PublicService instead, so this test should follow the same path.

I'll swap the direct switch for tap(m, R.id.btnMore_PublicService) and leave the looper idle in place. The lookup of the fragment at index 1 and the wait until the grid shows one row and the loads are quiet both stay as they are. The tap helper is already used by this test class, probably for clicking views. One open question is whether the service fragment still sits at index 1 when it is opened this way. HomeJobsTest now goes through a serviceTab helper, so I need to confirm that index against how that helper finds the fragment.